Changing a device's icon misbehaves in two ways. Picking a picture from the gallery leaves the media query cursor open. And when the app saves a photo as the icon but cannot open the target file, it still points the device's icon at that path and stores it, leaving a broken icon. The icon should stay unchanged in that case, and cursors should be released.

In the gallery branch of the activity-result handling in DeviceFragment, the code moves the cursor to the first row and reads the "_data" column into fileSrc. It never closes the cursor, so each pick leaks one. I'll close it right after reading the path, before the DeviceInfo update. The fake cursor in DevicesTest then needs a close() override that does nothing, so the existing gallery-pick test still runs.

In the photo branch, the bitmap is written to imgPath through a FileOutputStream. fos is probably initialised to null and assigned inside a try whose catch only prints the stack trace. After that, the code always calls setIconPath(imgPath) and then updateDevice or insertDevice, depending on whether getDeviceIconPath returns something. If opening the file failed, the stored path points at a file that was never written. Rather than moving the whole update into the try, I'll guard it with fos != null so the existing error handling stays as it is. A test should check that a failed open leaves the icon path and the store untouched.